In SwitchLambda, the branch that supplies CreationExtras for the login fragment (case 10) calls the state source by a name it probably does not expose. It should call the source's normal function entry point, so the extras resolve and view models get their creation data.

SwitchLambda dispatches on a case index. Case 10 casts its captured target to LoginFragmentStateSource and calls a() on it, then casts the result to androidx.lifecycle.viewmodel.CreationExtras. The neighbouring cases deal in Kotlin function-style values, such as the kotlin.Lazy in case 11 and the class itself extending x30.l_2 and implementing a kotlin.jvm.functions interface. So LoginFragmentStateSource is probably meant to be used as a function too, with invoke() as its entry point. The name a() is unclear and probably doesn't exist on that type, or isn't the method that yields the extras. I should confirm that against LoginFragmentStateSource itself.

The smallest fix is to call invoke() and keep the cast and the rest of the switch as they are. Wrapping the target in some other adapter would add nothing here. A test should build the case-10 lambda, invoke it, and check that it returns the CreationExtras the state source produces, with no cast or missing-method failure.